Two faults on the driver's home screen need fixing and covering by tests. First, if the driver taps the start/stop button and leaves the screen before the server answers, the late reply is not handled well. The new working state may never be cached, or the app may touch views that are gone. On return, home should reflect the state the server holds. Second, a trip row in the home list that gets reused for another trip can keep notes hidden from the trip it showed before. Each row should show exactly the requirement and message of its current trip.

Today `toAndFromWork` in the home fragment enqueues the toggle call, and its callback caches the flag through `mActivity` and then sets `bt`, `status` and `contentView` directly. If the activity is destroyed between the click and the reply, `mActivity` is probably null and the views are unbound. The cache write then fails or throws, and the view updates dereference nulls. The server has already flipped the driver to working, but the cached `OderStatus` stays stale. The next home screen then shows the wrong panel. The fix in the fragment is to capture the application context before enqueueing, cache through it, and guard the view work with `bt != null`. The certification popup on a failed reply needs the same guard. I prefer this over cancelling the call on destroy, because the server has already acted, and dropping the reply would leave the local flag out of step with it.

The row fault is in `HomeFragmentViewHolder.bindTo`. It hides the notes container, the requirement text, the message text or the bottom line depending on which fields are null. Nothing ever makes them visible again, so a recycled holder keeps whatever an earlier trip hid. Resetting `req`, `msg` and `line` to visible at the top of that block, before the null checks, makes each bind start clean. The existing branches then hide only what this trip lacks. Restoring the container `ll` may also need a look.

In this test class I want one test per fault. For the toggle, I sign in, build `MainActivity` through an `ActivityController`, and drain pending calls with `callsAnswered()`. Then I click `start_bt` and pause, stop and destroy the controller before draining again. That way the reply arrives with no screen. I assert that the server state says the driver is working, and that a freshly opened `MainActivity` has `status` gone. Since the flag is cached inverted, gone means taking orders. So this check proves the cache was written through the application context, and that the callback did not crash the run.

For the row, I build a holder directly on a `FrameLayout` with the Robolectric application context, so no list or adapter is involved. I bind it in sequence: both notes null, then only a message, then only a requirement, then both. After the requirement-only bind, the texts under `trip_req_ll` must hold just the requirement. This catches a message view left visible, or a requirement view left hidden. After the final bind, both texts must appear in order and `bottom_line` must be visible, since the earlier both-null bind hid it. A small `notes` helper builds a type-1 trip with empty users and the two fields.

Nearby, the call-photo holder has the same recycling pattern and the personal-centre and share screens get related checks. Those changes go elsewhere, so this test file only needs the two new tests and their imports.